Several screens under "Mine" misbehave. A successful WeChat share still produces a toast. The order detail total prints as a raw double such as "¥95.0" instead of money with two decimals. "Check for update" on About Us does not report "up to date" when the server's version equals the installed one. The product favourites screen stacks blank views on every refresh and keeps the edit button in the wrong state. A paged list whose next page fails, from an expired login or an unreachable server, offers no working retry and may lose the loaded first page. Users should see correct totals and honest update notices, and be able to retry a failed page.

Each of these is small and sits in a different screen. I want one regression test per behaviour in the mine jobs suite, using the fake shop server to set up the exact state each bug needs. WXEntryActivity.onResp probably treats every response as a failure, or at least does not separate the success code from the error codes. So a plain SendMessageToWX.Resp, whose error code defaults to success, ends in a toast. The fix is to stay silent on success. The test only has to count toasts before and after onResp and expect no change.

The order detail total is most likely built by adding orderMoney and expressMoney and concatenating the double after "¥". That gives "¥95.0" today. With values like 60.3 and 5.1 it could even show a long binary fraction. I do not want to round the stored fields. I want to format the displayed sum to two decimals, so that 60.3 plus 5.1 shows as "¥65.40". I pick those two fractional values on fixture order 2023120510003 on purpose, so the assertion catches both a missing second decimal and floating-point noise. The goods-row pricing in the order flow gets the same two-decimal treatment, and its own test expects "¥68.00".

For updates, the comparison between the server's versionMun and the installed versionCode probably counts equality as "newer". I make both 2 through the shadow package manager and the server data, tap rl_update, and expect the new_versions_tips toast. The main screen's startup version check makes the same comparison. I will check it and keep the two consistent, so that an equal version counts as the same version there too and no update dialog appears.

The commodity CollectActivity reloads in onResume. On an empty result it probably adds the blank header again each time, and it never restores tv_title_right once items come back. I want the blank view added only when it is missing, and cleared or left alone otherwise. I also want the edit button's visibility to follow whether the list has data: GONE when empty, VISIBLE when it isn't. The test drives pause and resume through an ActivityController. It waits on the SwipeRefreshLayout rather than on a fixed delay, asserts a header count of exactly 1 and a hidden edit button, then adds favourite "1001" and expects one row and a visible button. Both screens are named CollectActivity, so I refer to the commodity one by its full name to avoid the clash with the one already imported.

Paging is the subtle part. When the load-more request fails, either because the token was removed from the server's tokens or because the server is stopped, the adapter should show the load-failed footer "加载失败，点击重试". It should keep the rows it already has, and tapping the footer should request that same page again. Today the error path probably either leaves the footer spinning or resets the list as if the first page had failed. So the error handler has to tell first-page failures apart from later-page ones and call the adapter's load-more-fail state for the latter. For orders I remove App.token, wait for the failed footer, restore the token, and tap row 10, which is the footer, then expect 15 rows and "没有更多了".

For favourites I stop the server in a try/finally so that a timeout cannot leave it down for later tests. I assert that 10 rows survive, then tap the footer and expect 13. The points list already follows this pattern, which suggests the adapter's retry support works and only the orders and favourites callbacks need wiring.